On the bank details screen, the full-screen loader stays up forever when a bank-details request fails, for example with no network or a server error. It clears only on success. Any failed request should dismiss the loader so the screen becomes usable again.

In BankDetailsFragment, getBankDetails calls setScreenLoader(1) before queuing its StringRequest. Only the success listener turns the loader off. Its Response.ErrorListener is an empty lambda, so a timeout or HTTP error leaves the overlay stuck. The second request further down in the file does the same thing: it also has an empty error listener. I'll make both error listeners call setScreenLoader(0). I'll also reword the comment above getBankDetails, since it currently says the loader clears only in the success listener.

I'm not adding a toast here. Showing error text would be a separate choice, and the other fragments getting the same loader fix don't all show one. The narrow need is just that the overlay goes away. One thing I'm not sure of is whether setScreenLoader copes with being called after the fragment is detached. The activity null checks going into some sibling fragments suggest it may not, so that is worth a look. A test should simulate a failing request and assert the loader is hidden afterwards, for both requests.